Swipe gestures on the video player that adjust brightness and volume feel unresponsive with slow or short swipes. Small movements seem to be lost instead of adding up. Swiping down far enough can also push the stored brightness or volume level below zero, because only the top of the 0–100 range is enforced. Slow, fine-grained swipes should accumulate until they produce a real step, and both levels should always stay within 0 to 100. This matters because these gestures are the main way users control brightness and volume during playback.

In the scroll handler, each swipe distance is added to the fragment's cached fraction. Once the absolute sum reaches 5.0, the code applies it to `AppConstants.brightnessLevel` (or `volumeLevel`) as `(int)(cachedFraction * 0.15f)`. The inline comment explains the weakness: a sum of exactly 5 gives 0.75, which truncates to 0 and adds nothing, yet the accumulator is still reset. Any sum from 5 up to 6.67 in either direction passes the threshold, changes nothing, and is thrown away. Slow swipes therefore get eaten in chunks. The result is then passed through `coerceAtMost(level, 100)`, which only caps the top, so repeated downward swipes can drive the stored level negative.

The smallest fix is to tighten the guard, not to redesign the scaling. The branch should run only when the truncated step `(int)(cachedFraction * 0.15f)` is nonzero. Otherwise the accumulator stays as it is and the next scroll adds to it. I keep the existing `>= 5.0f` test alongside. With the step check it is effectively redundant, but it costs nothing. I could instead carry the fractional remainder forward after applying a step, but that would mean changing the reset logic further down. Skipping the branch is enough to stop small sums being discarded. Truncation goes toward zero for negatives too, so -5 behaves the same as +5.

For the range, I replace `coerceAtMost` with `coerceIn(level, 0, 100)` in both the brightness path and the volume path. Both paths share the same pattern, so both need the same two edits. The comment needs rewording as well. A test should check three things: several sub-step scrolls eventually add up to a change, a level near 0 swiped down ends at 0 rather than a negative value, and near 100 it still caps at 100, for both brightness and volume.